When a staff member switches a promotion off from the till's promotion list, the till currently treats any reply from the server as success. That includes a reply that refuses the change, such as a locked promotion. The till then marks the promotion as off locally, but it stays on at the server. The till and back office now disagree about which promotions apply. The till should treat only a genuine acceptance as success. When the server refuses the switch, the promotion should stay on at the till, and the server's message should be available to show.

Right now `updatePromotionState` in `PromotionApiDataService` resumes with "404" and the error message only on a network failure. In `onSuccess` it resumes with "200" unconditionally and never reads the body. A refusal from the server arrives as an ordinary reply with a non-zero code and a message. So the caller probably sees "200" and goes on to flip `promo_status` in LitePal. The till then shows the promotion off while the server still applies it.

The fix belongs in `onSuccess`. I parse the reply into `BaseEntity` with `MyApplication.gson`, wrapped in `runCatching` so an unparsable body doesn't throw inside the callback. Only a reply whose code is 0 resumes with "200". Anything else, including a body that fails to parse, resumes with "404" and the reply's msg, or null if nothing parsed. I'm reusing the existing "404" failure path on purpose rather than adding a new status. The caller presumably already handles "404" by leaving local state alone and maybe surfacing the message, so it needs no change. I should still look at the switch handler in `PromotionStateDialog` to confirm it only writes the status on "200" and what it does with a null message. I'll also update the comment above the method to describe the new contract.

For the test, I add a case to `PromotionJobsTest`. It waits for promotion 601 to sync. It then swaps the fake server's `Promoaction/changePromotionStatus` endpoint for a proxy that throws the backend's `ApiError` with code 2004 and "This promotion is locked". That reaches into the test server's `backend.endpoints` map by reflection, since `Backend$Endpoint` and `Backend$ApiError` are only reachable that way from here. It presumably comes back to the app as a reply with a non-zero code rather than a transport error, which is exactly the case that was mishandled.

The test then follows the same path the existing test uses: function 12, the promotion row in `FunctionMoreDialog`, then "Bread deal" in `PromotionStateDialog`, where it fires an ACTION_UP on `iosSwitch`. It asserts that `promo_status` for 601 does not become 0 within the idle window. That pins down the key behaviour: a refused switch leaves the local promotion on. It does not check the displayed message, which I leave for now.